The bank-securities transfer page (银证转账) and the transfer-query web page (转账查询) cannot be opened through the view manager. Asking for either view type yields no view. Both pages should open from their view types like the other trade pages.

CreateViewBase looks up the requested type in the private static map mViewClass and returns null for a type that has no class. Nothing in this class registers the transfer page or the transfer-query page, so requests for them come back null. I'll give each page a public type constant, because callers need a name to ask for it. I'll register both in a static initializer on the existing map rather than special-casing them inside CreateViewBase, so lookup stays in one place. The transfer type maps to V2JyZqZYhView, which takes a Context constructor. The query type maps to UIJyWebview.

I still need to check how CreateViewBase builds instances, and whether UIJyWebview fits that path. I also need to check that the two hex values don't clash with types registered elsewhere. The web page needs its url set before InitView, so that stays the caller's job, and callers probably need updating to use the new constants. A test should show that each type creates the right class with mViewType set, and that an unknown type still returns null.